A space model can't tell whether the signed-in member belongs to it, so every screen that shows or hides things based on membership has to work this out on its own. The space should answer that question directly, from the signed-in user's memberships.

OwnableSpace today carries an id, a feed feature, a transient hasNewEvents flag and an isValid getter that only checks whether id is nonzero. Nothing on it reports whether the current user belongs to the space. The user model probably already knows this through isFlexSpaceMember, so callers would have to reach into User.current() themselves. I'll add a computed isMember getter that asks User.current().isFlexSpaceMember(id). That needs an import of the User class. I'm making it a getter rather than a stored or serialized field so it never goes stale after the user joins or leaves, and Gson never touches it.

For an unsaved space with id 0, the result is whatever isFlexSpaceMember returns for 0. That is probably false, but I should check. I also need to check how User.current() behaves when nobody is signed in, since the getter now depends on it. A test should set the current user's memberships and assert that isMember is true for a listed space id and false for one that isn't listed.